The option rows in our bottom sheets are built with inconsistent argument names. The smart-search sheet passes `description`, `resourceId` and `listener`, while the home navigation sheet passes `description`, `icon` and `callback`. This makes the sheets harder to read and keep in step. The option row should use one vocabulary everywhere: `title`, `subtitle`, `icon` and `onClick`. Every sheet should build its rows the same way. What users see and what each tap does must not change.

In `SearchConfigOptionsBottomSheet`, three `IconOption` rows are added: contains links, contains phones and contains emails. Each one passes a title string, a details string as `description`, a drawable as `resourceId`, and a lambda as `listener`. The lambda calls `activity.setFilterSearchConfig` with an `IFilterSearchConfig` whose `filter` keeps matching clips. The home navigation sheet builds the same kind of row but passes `icon` and `callback` instead. The option row is moving to one set of parameter names, and these calls use named arguments, so every call site has to follow.

I rename only the arguments here. `description` becomes `subtitle`, `resourceId` becomes `icon`, and `listener` becomes `onClick`. The strings, the drawables (`ic_link_white_36dp`, `ic_phone_white_24dp`, `ic_email_white_24dp`) and the filter bodies stay exactly as they are. I could instead keep the old names working alongside the new ones through extra constructors or default-forwarding parameters. That would only keep three vocabularies alive, and the next sheet would pick one at random. I also keep named arguments rather than switching to positional ones, because positional calls would quietly swap a title and a subtitle if the parameter order ever shifts.

Beyond this file, the option class itself and the navigation sheet need updating. Any other sheets that build these rows probably need the same rename, and I still need to search for them. The check is that the project compiles and that the search sheet still shows three rows with the same titles, subtitles and icons. Tapping each row should still apply its link, phone or email filter as before.